Across the game activities, the method that requests a rewarded ad has a meaningless name. It is `baby()` in EkTeraPyar and most of the others, and `voob()` in JoBhejiThiDuaActivity. Anyone reading the continue-button logic has to jump to the definition to learn what these calls do. The comments that explain why `mRewardedAd` can be null also refer to these names. The method should carry a name that says it loads a rewarded ad, and it should be the same name in every activity so the shared pattern is easy to see. Behaviour should not change.

In EkTeraPyar, `baby()` calls `RewardedAd.load` with a fresh `AdRequest`, and the callback later fills or clears `mRewardedAd`. It is called from three places. The first is start-up, so an ad can be ready by the time imageView7 is tapped. The second is inside the continue button's click handler after the current ad is taken and `mRewardedAd` is nulled, because a shown ad cannot be shown again. The third is the else branch that shows the "Check Your Internet Connection" toast. The name hides all of this. The sibling activities follow the same pattern under `baby` or `voob`.

I'm renaming the method to `loadRewardedAd` and updating every call site, plus the click-handler comment that mentions `baby()`. I'll reflow that comment to keep the line width. I considered merging the duplicated load logic into a shared helper or base class. That would touch ad unit IDs, activity contexts and callbacks that differ per file, so it is a larger and riskier change than a rename. I'm keeping this to a plain rename of the private method. Because it is private, no outside callers can break. The only risk is missing a call site, and the compiler will catch that.

The same rename has to be applied to every other activity that has this method. The ones beyond those I'm editing still need a search for `baby(` and `voob(` so nothing is left behind. There is no behaviour to test. A clean build, plus a quick manual check that the continue button still shows an ad or the toast, is enough.